The goods-receiving screens depend on presenters and on the shared EmptyGoodsView contract, which are scattered across several inconsistent packages. Some live under an "mvp" tree, others under "impl" and "contract" folders, and the "recept"/"receipt" spellings differ. The presenter method names also disagree between screens that do the same job of reloading an order's items by its SAP number. This makes the receiving flow hard to navigate and easy to wire up wrongly. The goal is one home for the receiving presenters and one for the view contract, with consistent method names and no change to screen behaviour.

ReceivingListAct extends BaseReceiptListAct with ReceivingListPresenter as its type parameter. It imports that presenter from mvp.presenter.shelves.recept and EmptyGoodsView from mvp.view. Six places reload the pending list with getPresenter().queryReceiveList(sapNo). They are the onTextInput callback and the Enter-key handler (both only when orderCt is empty; otherwise the text goes to scanQRCodeSuccess), onBGARefresh (only when its flag is true), processLogic, the failed-commit branch of the event handler, and onRestart. The sibling screens follow the same pattern. CommitOrderAct pulls its presenter from mvp.presenter.shelves.receipt, and ReceivedListAct uses presenter.impl.shelves.recept and presenter.contract. Three naming schemes for one feature is the real problem.

I am moving every receiving presenter into presenter.receive and EmptyGoodsView into view. The base activity that already imports presenter.Presenter then sits next to them. I am also aligning the presenter method names. In this activity queryReceiveList becomes querySapNoResult, because the call is a query keyed on sapNo. The other screens get matching renames, such as querySapNo in ReceivedListAct and querySapNoCommit and addAllBySapNo in CommitOrderAct. A thin alias that keeps the old names alongside the new ones is possible, but it would leave the same confusion in place, so I am doing a straight rename.

Every call site has to change together, because a renamed method on ReceivingListPresenter leaves any missed caller failing to compile. I also need to confirm the presenter class really lands in presenter.receive with the new method name and the same sapNo argument. Anything else that imports the old mvp or contract packages, including other activities and fragments, needs checking as well. The guards around each call stay as they are. Empty input still reloads and non-empty input still scans. The refresh flag still gates reloading, and a successful commit still opens CommitOrderAct with sapNo while a failure reloads.

Tests should pin down that behaviour is unchanged. Opening the screen, pulling to refresh with a true flag, pressing Enter or submitting empty input, coming back via onRestart, and a failed commit should each trigger exactly one reload for the current sapNo. A false refresh flag and non-empty input should not trigger one. A build check that nothing still references the old packages is worthwhile too.